Some buttons on the 3D editor screen can end up partly or entirely outside the window, so parts of them are clipped or cannot be tapped. This is most likely on narrower screens and when the reference-edit mode reveals its extra transform-mode switch. Every button on that screen, both in the top menu bar and in the editing tool set, should sit wholly inside the visible window. The editor test suite should also check this, so a future layout change that pushes a button off-screen fails a test.

The existing top-menu test in EditorWindowsTest launches Environment3D, toggles env3d_top_menu on and off, and exercises its buttons. It never checks where anything is laid out, so a button pushed past the window edge, or one that is only half visible, still passes. I want to pin that down before relying on the layout.

To make the check meaningful I first click env3d_referenceEdit so that env3d_switch_transform_mode is showing. That puts the screen in its most crowded state. Next I collect the buttons. I take every child of the first child of the top menu, which I assume is the bar holding the menu buttons, and add the tool buttons by id: newPlane, select, move, rotate, scale, referenceEdit and the transform-mode switch. I assert the total is 12. If the bar gains or loses a child, the count breaks and the test has to be revisited on purpose rather than quietly shrinking.

For each button, getGlobalVisibleRect must return true, which catches views that are fully off-screen or not shown. The visible rect's width by height must equal the view's own size, which catches partial clipping at the window edge. I compare the sizes as a combined "WxH" string, with the button's toString as the message, so a failure names the offending view. The assertion only compares dimensions, not exact position, and that is all "wholly inside" needs. The imports for Rect, ViewGroup and ArrayList come with this. If the layout itself turns out to clip a button, the layout XML will also need a look.